The settings screens still read and write preferences through the AppSettings accessors whose names end in a stray "2", such as selectNetwork2, selectDeleteFile2, selectDownloadNumber2 and downloadDir2. The rest of the app is being moved onto the plain property names. The download settings screen should work with AppSettings.selectNetwork, selectDeleteFile, selectDownloadNumber and downloadDir directly. It should behave exactly as it does now: same initial switch states, same stored writes, same count and directory display. That keeps the code readable, and it keeps it consistent with the other settings screens.

Right now DownloadSettingsActivity.setupViews seeds the two Switches from AppSettings.selectNetwork2 and selectDeleteFile2, and it does so before attaching the listeners so the initial load does not write back. It formats the gift-count label from selectDownloadNumber2 and shows downloadDir2 with its first 19 characters cut off. The change listeners and the count dialog write back through the same "2" accessors. The problem is only naming. The other screens moving alongside, such as NoticeSettingsActivity using gameNotice and GiftActivity assigning giftSearch, now use the plain property names, so this screen should match.

I'll swap each accessor for its plain counterpart: selectNetwork, selectDeleteFile, selectDownloadNumber and downloadDir. Every read and write moves, including the assignment inside the count dialog's non-empty branch. I'm keeping the structure as it is. The listener-after-initial-state ordering is still what prevents a spurious write, and substring(19) stays, with the same behaviour on whatever value downloadDir returns, so its fixed-prefix assumption is unchanged. I'm not adding a compatibility alias. Keeping both names would let screens drift apart again. It needs a look whether anything else in the project still references the "2" names before they go away in AppSettings.

To verify, a test should check that opening the screen reflects the stored values for both switches, the count label and the trimmed directory. It should check that toggling each switch persists through the renamed properties. It should also check that confirming a non-empty count stores it through selectDownloadNumber and shows the restart toast, while an empty entry still shows the empty-number toast.